Pressing Z, X or C without Alt sends an ability use to the server at once, on the click itself. Abilities are meant to be used through the hold-to-charge flow, so a plain press can fire an ability early or twice. A plain press should not use an ability on its own, and Alt plus the key should still cycle the slot.

Right now the client tick handler reads each of USE_ABILITY_Z, USE_ABILITY_X and USE_ABILITY_C with consumeClick(). With the modifier held it sends CycleAbilityPacket for slot 0, 1 or 2. Without the modifier it sends UseAbilityPacket for that slot straight away. The file also imports AbilityChargingIndicator, and I think that is where a held key is tracked and a use is sent once charging ends. If that is right, a plain click sends a second use path beside the charging one. A tap fires with no charge, and a full hold probably fires twice. I still need to check AbilityChargingIndicator to confirm it owns the send.

My plan is to drop the else branches and the now-unused UseAbilityPacket import, and keep the modifier branches as they are. I won't guard the instant send with a charge check here, because that would split one decision across two places. The Alt plus key case still has to consume the click and cycle only. The tests should cover three things. Holding a key for some ticks uses the slot's ability once and costs spirituality once. Alt plus a key cycles the ability without using it. A short press does not fire twice. For this, HostTest gains hold() and cycle() helpers, and press() gets an extra tick after release.